When a bot runs while the player has no selected skill, the auto walker's filter for nearby living players reads the active skill's damage base without first checking that a skill exists. It should instead skip the skill-based selection, so that the bot keeps working rather than failing.

In AutoWalker, the loop over World.players collects players that have hp above zero and are within 50 of the local player's posX and posY. It stops adding once the list size reaches activeSkill.damageBase. If activeSkill is null, for example because the player cleared their selected skill, that comparison dereferences null. The tick then fails instead of finishing. The same thing happens in AutoAttack, where the contact and hostile branch reads Bot.activeSkill.info.kind. I am guarding both.

I am adding the null check inside the condition, just before the damageBase comparison. I am not bailing out of the loop earlier. This way the filtered list simply stays empty, and whatever follows the loop runs as it normally would with no candidates. A test should start the bot with selectedSkill set to null and a contact as the target. It should check that the worker's ticks run to their end and that no attack is sent. It should also restore the skill afterwards.